Legacy play banner pages in the webview element take their own appear path, separate from the one billboard pages use. The two have drifted apart: load failures, load-success logging, content delivery and the entry animation are each handled a little differently for legacy pages. This makes behaviour hard to reason about and fixes easy to miss in one path. I want a single appear flow for both kinds of page. Legacy pages keep their own JavaScript bridge and must still be told of their impression before content arrives and that they are displayed afterwards.

Right now `onAppear` returns early into `appearLegacy` whenever `legacy` is set. That method builds its own `WebViewConfig` with a `JsBridge` wired to `ContextRefreshAction` and `DismissPageAction`. It uses an inline lambda for load failures that calls `onShowFailure` directly. Its `onLoaded` lambda logs via `Tlog`, calls `Controller.impression`, sends `load` with `loadContent`, calls `onAppeared`, starts `ViewAnimator` on the frame layout, and finally calls `Controller.isDisplayed`. The non-legacy path does the same job with `JavascriptLoadFailureHandler` and `WebviewLoadedHandler` instead. There is also an ordering difference. The non-legacy path assigns `webView` before calling `load`, per the existing comment. The legacy path assigns `webView` only after `WebController(...).also { it.load(loadUrl) }` has returned. So the load starts while `webView` is still unset, and any handler that fires during loading and touches `webView` could miss the controller.

The plan is to drop `appearLegacy` and let the shared branch choose the bridge: `JsBridge` for legacy pages, `BillboardJsInterface` otherwise. Everything else is common: the container, `JavascriptLoadFailureHandler`, `WebviewLoadedHandler`, and assigning `webView` before `load`. The only behaviour legacy pages need beyond that is the two controller calls. Rather than copying the loaded-handler logic back in, I capture the `onLoaded` that `WebviewLoadedHandler` supplies and, for legacy, wrap it. The wrapper calls `Controller.impression`, then delegates, then calls `Controller.isDisplayed`. That keeps one source of truth for content delivery, the appear callback and the animation.

This relies on `WebviewLoadedHandler` doing what the legacy lambda did inline: logging, calling `load` with the content, invoking `onAppeared`, and starting the animation on the container. That still needs a look before I trust it. If it differs, legacy pages would change behaviour quietly. Also, legacy load failures would now go through `JavascriptLoadFailureHandler` instead of a bare `onShowFailure` call, so I should confirm it ends in the same failure reporting. The `Tlog`, `LogTag` and `ViewAnimator` imports become unused here and can go. The missing-view case stays as it was, reporting "View not created on `Appear` call."

A test should pin down four things for a legacy element. `JsBridge` is the API installed. On load, `Controller.impression` goes out before the content. The appear callback fires. `Controller.isDisplayed` goes out last. For a non-legacy element, neither controller call is made and `BillboardJsInterface` is installed. I would also check that `webView` is set before loading starts, and that a load failure on a legacy page reaches `onShowFailure`.